A CPU card or SAM sitting in a later candidate slot never powers on when an earlier candidate slot is empty: a failed detect or empty ATR there stops the search at once. Even when a non-zero slot does power on, every APDU still goes to slot 0. Cards in any candidate slot should power on and receive their commands.

Right now `powerOnCandidates` returns whatever `powerOnSlot` returns for the first candidate. It only moves on when an `IccDevException` is thrown. An empty slot that yields -1, through a failed detect or an empty ATR, ends the loop with -1, so later candidates are never tried. I'll have the loop return 0 only on success and otherwise fall through to the next slot, the same way the exception case does. Whatever follows the loop then decides the final result when nothing answers; I expect it returns -1, which keeps the empty-slot case at -1.

The second fault is in the APDU path. `isoCommandByApdu` is hard-wired to `(byte)0`, ignoring `activeSlot`. It should use `activeSlot`, which I understand to be the slot that powerOn initialised. I should check that `powerOnSlot` really sets it before it returns 0. Tests should cover a card in SAM slot 3 with an empty slot 2 ahead of it among the candidates. One test checks that powerOn returns 0, and another checks that an APDU reaches slot 3 and gets its answer back.